The live screen keeps listening to its loading state after the user moves to another tab. While the live screen is shown, a true loading value should still turn the notification badge on, and false or null should still never turn it off. Once the screen leaves, it should stop observing that loading state, so stale listeners don't pile up or touch the badge later.

Right now LiveScreen calls liveEnabled.observeForever directly in the composable body. It passes a fresh lambda and never removes it. Every recomposition therefore registers another observer on viewModel.loadingLiveData. None of them is ever released, not even when the screen leaves composition because another tab replaces the live one. The observers keep the lambda, and with it the badge toggle callback, alive for as long as the LiveData lives. Each new true value then fires toggleLiveNotificationBadge once per leaked observer.

I'll move the registration into a DisposableEffect keyed on liveEnabled. It builds one named Observer, registers it with observeForever, and calls removeObserver in onDispose. I could switch to observeAsState or observe with a lifecycle owner. But observeAsState turns the value into state, and what I need here is a side effect that only ever turns the badge on. A lifecycle owner would tie the observer to the fragment, not to the composable's presence. The true-only behaviour stays as it is. Keying on liveEnabled means that if the view model hands back a different LiveData, the old observer is dropped and a new one is attached. The test should open the live tab, wait for content, grab the loading LiveData from the fragment's LiveV2ViewModel, switch the bottom navigation to home, and assert that hasObservers() becomes false.